The table-of-contents list adapter in the book reader no longer fits the current BookLinkView. It reaches into the view's title and page text fields directly, builds the view with an awkward multi-argument constructor call, and wires row taps through an oddly named helper class from an unrelated widget package. The contents list should bind the same way the other reader lists (highlights, search results) are being updated: through the view's public accessors, with plain construction and a direct tap handler. A tapped row must still report its own book link.

Right now onBindViewHolder reads bookLinkView.linkTitleTextView and bookLinkView.linkPageTextView as fields. It sets the click listener to a com.appboy.ui.widget.a_2 built from onClick and bookLink. onCreateViewHolder calls new BookLinkView(context, null, 0, 6, null). The name a_2 and the trailing 6 and null arguments are unclear and hard to reason about. I'm updating the highlight and search adapters in the same pass: the highlight adapter moves to getter calls and a lambda listener, and the search adapter moves to renamed view properties. BookLinkView probably exposes its text views only through getters now, so the contents adapter has to follow.

I'll switch to getLinkTitleTextView() and getLinkPageTextView(). I'll replace the helper with a lambda that calls onClick.invoke(bookLink). That states the intended behaviour directly and drops the dependency on a widget package the reader has no reason to know about. For construction I'll use the single-argument BookLinkView(context). I still need to check that this constructor exists and that it applies the same defaults as the old call: no attribute set and a zero default style. The layout params stay match-parent width and wrap-content height. The title padding, the colour choice for selected and nested rows, and the page calculation through calculateSpread all stay as they are.

The lambda captures bookLink from the current bind, so a recycled view rebinds to the new link rather than the old one. A test should check three things: a tapped row invokes onClick with exactly that row's bookLink, the title and page text land in the views returned by the getters, and onCreateViewHolder returns a holder whose view has match-parent width.